The helper methods in the shared spice activity base class are called registerFinishReceiver and unregisterFinishReceiver. In fact they only dismiss the progress dialog and report whether it is showing. Nothing registers or unregisters a receiver. Callers such as SettingsSyncActivity's callbacks and onRestart read misleadingly. The helpers should have names that say what they do.

Today every request listener in SettingsSyncActivity calls registerFinishReceiver() on not-found, failure and success. The base class's own doc says that method only dismisses and drops the progress dialog when one exists. onRestart retries the last request when unregisterFinishReceiver() returns true, and that method just checks that progressDialog is non-null and showing. So the behaviour is fine but the names describe something else. Anyone reading onRestart would assume a receiver is being torn down as a side effect. I am renaming the two methods to hideProgressDialog and isProgressDialogShowing. The other option is to leave them and add comments, but that keeps every call site misleading.

This is a pure rename with no behaviour change. Every subclass has to be updated in the same change or the build breaks. That covers SignInActivity, SupportActivity, ForgotPasswordActivity, RegistrationActivity, SetOwnersActivity and TryGetUserIdAndAuthActivity. Comments that mention the old names, like those in ForgotPasswordActivity and RegistrationActivity, need updating too. RegistrationActivity's local variable searchReceivers is probably worth a look as well. A test should pin down two things: the retry on restart still happens only while the dialog is showing, and each callback still dismisses it.